In the recommend feed, a card without a cover image shows stale content when its view holder is recycled. It keeps the previous card's cover height and sometimes its picture. Cover-less cards should get the layout's normal image height and show no leftover image.

Right now the binder in RecommendItemBinder fixes the image view's width to imageWidth every time. It only sets the height and loads an image through Glide when model.getCover() is non-null and non-empty. When there is no cover it does nothing to the ImageView. A holder reused from a covered card therefore keeps that card's computed height in ivParams and may still show its bitmap, or a pending load may still land. The comment above the branch even states this. I'll add an else branch that resets ivParams.height to WRAP_CONTENT and calls Glide's clear on the image view. Clearing is better than setting a null drawable because it also cancels any in-flight request tied to the view. I'll update the comment to match. The missing null check on getAuth() stays as it is.

A test should publish a covered item and take its bound card. It should then rebind that same holder with a model that has no cover but has an empty auth object, so getAuth() doesn't throw. The check is that the img layout height comes back as WRAP_CONTENT.